The code that seeds an RTP data loadable reaches into it through single-letter fields: g for the extractor, i and j for the start position and timestamp, and c for the listener holder elsewhere. The timing logic is hard to read and easy to get wrong. The fields should carry descriptive names that say what each one holds, and every caller should use them. Behaviour must not change.

Right now, when dataLoadable is non-null, this block writes rtpTimestamp into firstTimestamp on the extractor. It does that only if rtpTimestamp is not -9223372036854775807L and extractor.firstPacketRead is false. It then writes sequenceNumber into firstSequenceNumber, also only while firstPacketRead is false. Last, when y1.RtspMediaPeriod.i(period) holds and a(period) equals j(period), it sets the loadable's i to startPositionUs and its j to rtpTimestamp. The only trouble is readability. A reader has to work out that g is the RtpExtractor, that i is a seek position in microseconds and j is the next RTP timestamp. The code already names these values through its local variable names, so I am renaming g to extractor, i to seekPositionUs and j to nextRtpTimestamp. That moves the meaning onto the fields themselves and avoids adding comments or accessors around the cryptic names.

This is a pure rename, so the guards, the sentinel comparison and the order of writes all stay as they are. The c field on y1.RtpDataLoadable becomes eventListener, which means the dispatch task that reads the ValueHolder has to follow along. Other readers and writers of these fields probably exist in files I have not opened yet, so I need to look for every access and update it, or the build breaks. The RtspMediaPeriod helpers keep their current names. Existing tests should pass unchanged. A useful extra check would confirm that firstTimestamp and firstSequenceNumber are written only before the first packet is read.